The OCS web search debug screen builds its toolbar through an opaque multi-purpose helper, MultiActionFunction(this, 27), which leaves it unclear what the toolbar does. It probably also means the screen does not show its title and back arrow the way sibling development screens such as the toggles screen should. The toolbar should plainly show the screen's title and a top-left back arrow. The view lookups in onViewCreated should fail immediately if a view is missing, instead of carrying nullable values forward. This keeps the debug screens readable and consistent.

Right now toolbarBuilder passes MultiActionFunction(this, 27) into FragmentToolbar.decorateToolbar(R.id.toolbar, …). The numeric code only says which action to run, and the name tells a reader nothing about the result. FragmentToolbar.decorateToolbar also takes a builder lambda. I'll use it directly to call withTitle(R.id.toolbar_title, toolbarTitle) and withTopLeftBackArrowIcon(). That states the intended toolbar in place, and the MultiActionFunction import can go.

I'm doing the same thing in DevelopmentTogglesFragment. Its lambda currently calls requireActivity().onBackPressed(), and I'm replacing that with the title-and-back-arrow builder so the two screens agree. I'm assuming toolbarTitle is already a property on this fragment or its AbstractAs24Fragment base. That needs a look, along with whether R.id.toolbar_title exists in this fragment's layout. If it doesn't, withTitle may do nothing or fail.

In onViewCreated, the findViewById calls for the edit text and the three buttons get a non-null assertion. A missing id then throws at lookup with a clear error, not later at setText or setOnClickListener. The other toggle screen and its view holder get the same treatment.

A test should open the fragment and check the toolbar title text and the back arrow. It should then check that tapping the arrow navigates back. I don't yet know whether withTopLeftBackArrowIcon wires up back navigation, so that needs confirming. The existing click listeners, such as OCSWebsearchClickListener(this, 2), and the saved lastSearch handling are unchanged.